Several plugin calls misbehave in ways JS cannot work around. A wrong password makes login retry itself forever and JS never hears back. Two overlapping unlock-mode requests can mix up or lose answers. Firmware upgrade state is shared across all locks, so checking or upgrading one lock affects another. Some lock setting calls give no clear result for a device they cannot reach. Repeated logins pile up home listeners. Every call should answer exactly once, with the SDK's error code on failure, and per-lock state should stay with its lock.

Today the login error handler in oauthLogin calls oauthLogin again with the same arguments and the same callback, with no delay and no attempt limit. A wrong password therefore loops and never reaches JS. The fix is to answer callbackContext.error with the SDK's code and stop retrying. A test can store a user with one password, log in with another, pump the main looper a bounded number of times until a result arrives, and expect "USER_PASSWD_WRONG". That test also shows the loop is gone.

Each successful login creates a new IThingHomeChangeListener and registers it, and the old one is never removed. One reconnect would then reload the home once for every earlier login. I'll keep the listener in a static field and unregister the previous one before registering the new one. updateHomeDetail has the same problem with its per-device listeners. I'll hold those devices in a list and release their listeners on the next load.

The state that concurrent calls touch is the larger issue. bindUnlockKeys is an instance field, so two getOnlineUnlockModes calls in flight write into the same array and can answer each other's data or drop one reply. The keys should live inside each call, carried through the callback chain. That is probably why getLockMemberList gains a third parameter that the plain action passes as null. The test should start two calls back to back, idle until both have results, and expect both to carry the full key list.

upgradeModelList is a single static list, so whichever lock was checked last decides what startFirmwareUpgrade and getLockVersion see. A map keyed by device id keeps each lock separate. To pin that down, after the existing video_lock upgrade flow I give new_lock its own upgrade entry and check three things: checkFirmwareUpgrade reports latestVersion "" with upgradeStatus 1, startFirmwareUpgrade answers OK, and getLockVersion for new_lock after three seconds still reads mcuVer 1.0.0 with an empty wifiVer. That shows video_lock's upgrade does not leak into new_lock.

The lock settings calls need to answer every time. setLockHibernationStatus is currently only executed in the test, and I want it to answer OK {"30":true} the way setLockHibernationTime already answers {"31":"60"}. For new_lock, both it and getLockNetStatus should fail with "11001", matching setLockHibernationTime. I still need to check how those paths reach the device and whether any of them can fall through without calling back.

configNetwork takes a home id as a string. Real home ids can exceed the int range, and 3000000001 does. I'll add a home with that id and expect the same provisioning answer as for 1001. If the id is parsed as an int somewhere, that test should catch it. The wrong-password Wi-Fi case after it must still report the join error.